The app's dialog and selection helpers (error, confirm and OK dialogs, plus the "anything but the all entry selected" check) live in an unclearly named class under the ORMLite logger package. Listeners like ClientEditListener depend on that odd home. They should call a properly named helper in the application's own package, so the code is readable and no longer tied to a library's namespace.

Today ClientEditListener imports com.j256.ormlite.logger.LoggerFactory$1 only to call anythingButAllSelected on clientsPanel.clienti. It uses that check to skip editing when nothing or the "all" entry is selected. The class name is unclear and says nothing about dialogs or selection. It also sits in a third-party package, even though it holds UI helpers for this application. The same holds in ClientChangeListener, InvoiceActionListener, AddTireAction and RestaurantDialogUtils, the last three of which also call errorDialog, confirmDialog, okDialog and okFocusEaterDialog through it.

I'll move these helpers into a Dialogs class in package unnamed, keeping the same method names and signatures. Each caller then only swaps the class name and drops the import, since same-package access needs none. I could wrap the old class instead, but that would leave the library-package dependency in place. Behaviour must stay the same: the same guard on the combo selection, the same messages and the same confirm results. Other callers probably exist, so I still need to search for every remaining LoggerFactory$1 reference. A test should check that anythingButAllSelected still returns false for no selection and for the "all" entry.